The keyboard setup screen still uses the old `utils.ContextUtils` helper object to check whether our keyboard is enabled, and it reaches the application through `App.getInstance()`. The rest of the codebase is moving to the consolidated context helpers in `app.support` and to the `App.instance` accessor. Because of this, the setup activity is one of the places keeping the old helpers and accessor alive. Bring it in line with the other screens. The setup flow must behave exactly as it does today: step views, polling, bubble re-show and the ads toggle all stay the same.

Today SetupKeyboardActivity imports `utils.ContextUtils` and calls `ContextUtils.isKeyboardEnabled(this)` in four places. The first is onWindowFocusChanged, which stops the inputMethodPoller and then checks again before it marks a successful installation. The third is openInputMethodSettings, which decides whether to launch the input method settings. The fourth is updateStepViews, which computes `isEnabled`. The second is the repeat check inside onWindowFocusChanged. The activity also calls `App.getInstance()` in onDestroy to re-show the bubble dialog, and in openInputMethodSettings to turn ads off before it leaves for system settings.

The keyboard-state helpers now live in `app.support` as top-level functions. That file is annotated `@file:JvmName("ContextUtils")`, so Java callers still see a `ContextUtils` class. From Kotlin, though, the natural form is to import `app.support.isKeyboardEnabled` directly and call `isKeyboardEnabled(this)`. BaseAdvanceToolFragment already does this, and other callers such as MediaPickerDialogFragment already use `App.instance`. I could keep a qualified `ContextUtils.` prefix by pointing the import at the new package. But in Kotlin a JvmName class can't be referenced that way, and importing the function matches what the other screens do. So I'll import the function and drop the old `utils.ContextUtils` import.

Only call sites and imports change here. The conditions read the same: enabled-and-default still gates `markSuccessfulKeyboardInstallation`, and not-enabled still opens settings. The `isKeyboardDefault()` calls stay as they are; that method is called without arguments, so it is probably the activity's own member, and I'll leave it alone. The `App.isInitialized()` guard before showing the bubble dialog stays too. One thing to check is that the new `isKeyboardEnabled` queries the system the same way the old helper did. The new file says it queries on every call, which fits the polling loop. I also need to confirm that `App.instance` is the same singleton `getInstance()` returned, so the adsEnabled flag and the overlayManager are unchanged.

A test should pin down that updateStepViews reflects the enabled state and logs KEYBOARD_ENABLE_SUCCEED only once. It should check that openInputMethodSettings launches settings and disables ads when the keyboard is not enabled. Otherwise it should stop the poller and mark the installation as successful. It should also check that onDestroy re-shows the bubble only when launched with IS_FROM_BUBBLE and the app is initialized.